The landing screen's product carousels only ever show their tabs. Tapping a tab loads no products, and nothing reflects what is already in the trolley or marked as a favourite. Each selected tab should load its products, a page at a time as on the home carousel, with trolley quantities and favourite state merged in. Product clicks should be tracked the same way they are on home.

Today LandingScreenViewModel keeps its own carousels state flow, a map keyed by carousel id. Its build step produces tabs only and never loads tab products. There is no trolley or favourites merge and no click tracking. The content state combines that local map. The fix is to use the shared carousel delegate, CarouselProductsViewModel, as the home screen probably does, instead of growing a second loader inside this view model. So the component graph has to build one for the landing view model. It needs the trolley repository, ObserveFavourites, AuthStateProvider, and a CarouselProductLoader with a page size of 20 to match the home carousel. It also needs ClickProductCarouselEvent and a SelectItemTracker whose sponsored-click tracker posts through the CitrusAd API client.

In the view model, I drop the local map and combine the delegate's carousels instead. I start observeTrolley in init, independently of the setup and content chain. The loader's SearchParams builders also need to move to the Carousel* parameter types. Tests should pin down three things. Selecting a tab requests a first page of 20. Trolley and favourite changes update the emitted carousel state. An auth change still rebuilds the carousels.